In the expense filter dialog, the chosen form types and the visible list drift apart. Rows that load in a refresh or in later pages never show as selected, even when they are already chosen as chips. Removing a chip, or resetting the filter, leaves that form type's id in the excluded-task list, so it stays excluded from the query. Removing a chip can also drop the highlight from other chosen rows. A failed page request loses a page for good. The list, the chips and the query should always agree.

Right now the chosen form types live in noSelectFormApply and their ids in excludeTaskId, while formTypeList holds the loaded rows and their selected flags. When a response arrives, the rows go into formTypeList as they come, so nothing marks a loaded row that is already chosen. This is true for the first page and for every later page. The reset handler clears noSelectFormApply but not excludeTaskId. The chip's remove handler does the same, so the removed id stays in the exclusion set. That handler clears every row's flag and then re-flags only the chosen entries whose own isSelected is true. Preselected entries are separate objects and may not carry that flag, so their rows lose the highlight.

My plan is a small helper, markChosen, that walks a batch of fresh rows and sets selected on any row whose id matches a chosen entry. I call it on the first page and on each non-empty later page before notifying the adaptor. I compare by id, not by object, for the same reason the comment in the remove handler gives. In the chip handler I drop the isSelected check, so each remaining chosen entry re-marks its row. I also take the id out of excludeTaskId, and reset clears excludeTaskId too.

The request path also needs work. pn is probably bumped before each page request. The branch that handles neither a first nor a later page is probably the failed request, and there I step pn back so the next scroll retries the same page. loading is still cleared after every response. I still need to check the type of excludeTaskId. If it is a list of Integer, remove with an id still acts as remove by object, because getId returns an object, not an int. Tests should cover several cases: a chosen entry shows as selected after refresh and on later pages, removing one chip keeps the others highlighted and drops its id from the exclusions, reset empties both collections, and a failed page request leaves pn so the same page is requested again.